Each new connection attempt should get the full set of link retries. Today the retry counter is shared across controller instances and is not cleared when a connection starts. A later connection can therefore inherit a partly used count and give up early.

In BluetoothTmController, `initDeviceConnection` only posts `testConnectionRunnable` after `KEEP_ALIVE_TIME`. The runnable calls `BluetoothTmCommand.linkMachine` while `connectTryingCount < 15`. The counter goes back to 0 only on the 15th call. If a successful write stops the chain earlier, the counter keeps whatever value it had reached. Because the field is static, as the existing comment says, that value carries over to the next attempt and to a new instance after a reset. The next device then gets fewer link tries before event 12 is posted. BluetoothController has the same pattern with a 500 ms start, so I am fixing both and updating their comments.

Making the field non-static would fix new instances. It would not fix a second `initDeviceConnection` on the same instance. Clearing the counter at the start of each attempt fixes both cases. If init is called while a chain is still pending, the reset would stretch that chain. Callers probably need a look to see whether they remove pending callbacks first. A test should leave `connectTryingCount` nonzero, call `initDeviceConnection`, keep the write failing, and check that the full 15-call cycle runs before event 12.